Picking a new sort order on the notepad grid does not stick: the choice never reaches the stored sort type, so the grid does not keep the order the user picked. Separately, creating a notepad from a shared image calls the create callback by a name its type does not declare. Both should work, and the grid's create and open paths should be reachable from tests.

In onSortTypeChanged the grid hands the new SortType to settings.setInterConfig, a setter whose purpose is unclear but which is not the sort-type setting. The comment says the sort type is stored and the list reloads in the new order. A test that clicks sort_order_name and then reads AppPreferences.getSortType would get the old value. The fix is to call setSortType with the same argument. The setupBilling() call after it stays as it is. Whether that call actually reloads the list in the new order still needs a look.

In the shared-image branch, a custom Template is built from imagePath and passed to notepadCreateCallback.createNotepadFromSource. The callback type is NotepadCreateCallback, which declares only onNotepadChosen(String name, Template template), and the create dialog reports the user's choice through that same method. So the call should use onNotepadChosen, with the default title and the template as before. I also drop private from createNotepadFromSource and openNotepad so same-package Robolectric tests can drive creation and opening directly, including the passcode route through request 111. I am not adding a new public API for this. Tests should pin down three things: after a sort click, getSortType equals ST_NAME and the names come back in alphabetical order after the leading null entry. The shared-image branch should reach the callback. And opening a notepad should record it with setLastNotepadId.